The edge router's internals still refer to the routing bundle manager through unreadable single-letter names. The class is called `z`, the configuration hands it out through `b()`, and its operations are `m`, `l`, `k`, `c`, and overloaded `b(...)`. Call sites in the router, the partial-edge splitter, the label obstacle code, self-crossing removal and the tests are hard to read and easy to misuse, because `b` means different things depending on its arguments. I want the class, its accessor and its members to have descriptive names, with routing behaviour left exactly as it is.

In the routing entry point, the configuration's `b()` supplies the bundle manager at several places. It is passed to `PartialEdgeSplitter.collectRoutedEdges`, stored as a local of type `z` for grouped-edge port assignment, and queried per edge via `b(edge, partition).q()` to get the request pieces. It is also handed to `shrinkSegmentMargins`, `restoreEdgePaths` and the `SelfCrossingRemovalStage` constructor. The overloads make the code hard to follow. `b(edge, partition)` returns a `PathRequestGroup`, `b(YPoint)` creates a point node, and `b(Node, Node)` creates an edge.

The fix is a pure rename. The class becomes `RoutingBundleManager` and the configuration accessor becomes `getRoutingBundleManager()`. The members take names that match what their call sites already imply. `m` becomes `isRoutable`, because callers skip edges where it is false. `l` becomes `getBundleKey`, compared against the edge itself. `k` becomes `getEdgeLayoutDescriptor`, since its result exposes `getIntermediateRoutingPoints`. `c` becomes `isReversed`, and the `b` overloads split into `getRequestGroup`, `createPointNode` and `createEdge`.

I considered adding wrapper methods and keeping the old names. I reject that, because two names for the same thing keep the confusion alive. I'm leaving `q()` on the request group alone here, since it belongs to a different type and renaming it would widen this change. That is why the per-edge line in the router will still end in `.q()`.

Every reference has to move together, or the build breaks. That covers this router class, `PartialEdgeSplitter` (its `collectRoutedEdges` parameter type and the calls inside it), the label obstacle planning code, and `PathSearchRulesTest`, which constructs the manager directly with a graph, the router and a `HashSet`. The constructor arguments stay the same. I still need to search the project for any other callers of the old names, including anything using reflection.

No behaviour should change, so the existing tests are the check. The self-crossing removal assertions in `PathSearchRulesTest` should still produce the same point lists once they construct `RoutingBundleManager` instead of `z`. The broader `EdgeRouterTest` suite should also pass unchanged.